The star mode for the starry-sky feature no longer fits the shared sky-mode base and the star manager it works with. It still refers to the old names for the current item, the host callback, the session handle used for statistics, and the old call for marking an item as saved. The red-packet mode and the free Wi-Fi controller are moving to the new names, so the star mode needs to follow them. It should build again and keep its behaviour the same: the same messages, timings, state changes and statistics events. After saving, the star is removed from the manager.

Right now StarMode reads the image path and the display name from an inherited `item`. It reports through `host` (showMessage, setProgressVisible, changeState, setItem) and sends statistics with `sessionId`. On save it calls `StarManager.markSaved`. The sibling RedBagMode is changing to `star`, `listener` and `pluginContext`. The connect controller now calls `listener.setProgressVisible`/`changeState` and `StarManager.removeStar`. So BaseSkyMode and StarManager have probably been renamed too, and StarMode's references would no longer resolve. I still need to check the base class to confirm the exact field names.

The fix is a rename throughout the class, not a local alias or an adapter kept on the base. A shim would keep two vocabularies alive across the modes, while RedBagMode and the controller already use the new one directly. I also rename the constructor parameter to `star` to match RedBagMode, though it only passes through to super. Only one call changes meaning: `markSaved` becomes `removeStar`. I keep the order the same, handing the star to the listener first and then removing it by id. The listener then gets the object before the manager drops it. Other callers of `removeStar`, such as the controller's destroy path, may remove the same id again. Whether a second removal is harmless is something I still need to check in StarManager.

Everything else has to stay as it is. connect() sends event 261950 and returns true. It posts the connect-success message after 1 s. At 2 s it posts the detect message with the star name, falling back to the generic star text when the name is empty, hides progress and moves to state 9. startDetect() shows its message, sets state 5 and then sends 261949. A test should pin down that ordering, the empty-name fallback, the two delays, and that saveResult calls setItem with the star before removeStar gets its id.